In LocationLinesAdapter, the field that holds the line-click listener is named `listener2`. The name says nothing about what it holds and suggests there is a first listener somewhere. Readers have to trace the constructor to learn its purpose. The field should get a name that describes its role, with no change in behavior.

The adapter takes a `LineStatusExpandAdapter.OnLineClickListener` in its constructor and stores it in `listener2`. Later, when it builds a row, it creates a `LineStatusExpandAdapter` for the filtered product infos and passes that stored listener to it through `setListener`. The numeric suffix is unclear and misleading, because the fields shown include no other listener. Renaming the field to `lineClickListener` matches the constructor parameter `onLineClickListener` and the listener type.

The field is private, so the rename stays inside this class. It has to cover the declaration, the constructor assignment and the `provider.setListener` call. I should still search the class for any other reference I might miss. The constructor signature, the public surface and the runtime behavior stay the same. No test needs to change. The existing behavior to keep is that the listener given to the constructor is the one each row's provider receives.